The Javadoc on ActionTrigger is wordier than it needs to be. It spreads one idea across a class comment and two method comments that only repeat what the code already says. Trim it to a single short class-level comment that says a criterion without an action condition matches every action, so the file is easier to skim. Behaviour must not change.

ActionTrigger implements CriterionTrigger<String>. Its decode returns the "action" string from the conditions object, or null when the key is absent. trigger takes a player and an action and starts by looking up the server. The class comment spends several lines on the JSON shape of a criterion. decode and trigger each carry a one-line comment restating what their bodies or names already show. Together that is more prose than the logic needs, and it says the same thing in three places.

I'll fold it into one line on the class: the trigger is keyed by an action string, and a criterion with no action condition matches every action. That keeps the one fact a reader can't get at a glance, what a null action means. The other comments go. I won't touch decode's null handling or trigger's body, since this is purely cleanup, so no new test is warranted. Existing tests for the match-all case should still pass as they are.